The product list presenter, like several other presenters, builds its request callbacks on a type with an unclear name whose failure method is just `a`. That type does not match the callback the product list API expects after the networking layer moves into the shared api package. The presenters should use that shared callback with readable method names so that failures still reach the view.

Both requests in ProductListPresenter, the hot-sorted list and the per-term list, pass an anonymous subclass of `e_2` that overrides `a(String errorMsg)` and forwards the text to `view.showMsg`, null-checking the view first. ProductListApi's methods are now moving to the shared `ResultCallback` from cn.pelvitec.dafa.api, which is invoked through `onFailure`. Once that happens, `e_2` no longer fits, and `a` says nothing about what it does. I'll switch the import and both anonymous classes to `ResultCallback` and rename the override to `onFailure`. I'm not adding an adapter that wraps `e_2`, because it would keep the unclear name alive.

The `view != null` guard has to stay, since a callback can arrive after the view is gone. The success override's name still needs checking against `ResultCallback`. The same rename applies to ProductKindPresenter, CouponListPresenter, GoldPresenter and probably other callers. A test should check that an API failure delivers the same message to `showMsg` and that a late callback with a null view doesn't crash.